The Downloading tab should list every download that has not finished, show a running download while it runs, and drop it once it succeeds. The shared download list is moving to the full set of rows, finished ones included, so the tab must do its own filtering. Otherwise finished downloads would linger there.

Today DownloadFragment, on the unfinished page, passes whatever getAllDownloadingLiveData emits directly to viewModel.dataList::setValue. That works only because DownloadFacade's live list is fed by a DAO observer whose query excludes rows in SucceededStatus. That facade observer is going away. The list will now come from DownloadListObserver, which queries every download row, because other screens read the finished rows too. After that, the fragment would start showing completed downloads next to running ones. I could keep a second, filtered observer in the facade. But one shared list filtered where it is shown is simpler, and it matches how the downloaded page already picks rows before posting to dataList.

So I give the fragment a small method that copies every row whose status is not SucceededStatus.INSTANCE into a new list and calls setValue. Pending, running, paused and failed rows stay. The observer callback runs on the main thread, so setValue is fine there. A test should start a download and hold the server response until the Downloading tab lists it. It should then check that the title is there, release the response, wait for the row to succeed, and confirm the tab's adapter drops to zero items.